When the app re-verifies the hub connection while waiting for its offline time, a hub that cannot be reconnected or never checks out stable leaves the wait dialog up indefinitely. The stability check should report failure so the wait ends, after at most a few reconnect attempts.

Right now `safeConnect` clears the `CHECK_BLE_STABLE_SUC` flag for the address and calls `connectBluetooth`. Inside the callback it only handles success, by calling `startCheck()`. A failed connect is dropped, so `onBluetoothConnectListener` never hears about it. There is also no limit on how often `safeConnect` runs. If the stability check keeps re-entering it (probably after an unacceptable reply, such as a battery of 0), it reconnects forever. The caller in `GetControlTimeHelper` then never gets a definitive answer and cannot end its wait.

I'll put a per-instance `connectTime` counter in `safeConnect` and check it first. On the third call it resets to 0, reports `onConnected(null, false)` and returns without reconnecting. I believe `CheckStableHelper` gives up the same way, but that still needs a look. A failed connect also goes straight to the outer listener as `false`.

`GetControlTimeHelper` has to change too. Today it calls `sendCheck()` whatever the result. It needs to cancel `connectLoading` on `false` and stop polling once the dialog is gone or the activity is finishing.

A test should pin down two cases. First, a hub answering battery 0 ends with the wait dialog dismissed and the hub disconnected. Second, a wait cancelled early sends the hub nothing further.